In the offers screen, the selected offer is lost when the fragment is recreated, for example after rotation: the id is always reset from the launch arguments. Submitting an offer also reports back through the wrong loader callbacks. Both should behave correctly so state and submission results survive.

Right now the setup code in OffersFragment always sets offerId from args via KEY_OFFER_ID. Any offer id that changed after launch is dropped when the fragment is rebuilt, and the one from the original arguments comes back. I'll read offerId from savedInstanceState when that bundle is non-null, and fall back to args only on a fresh start. A non-null bundle that lacks the key gives null, not the argument value. That is acceptable only if the fragment's save path always writes KEY_OFFER_ID; I still need to check that onSaveInstanceState stores it under that exact key. If it doesn't, I have to add that write.

Separately, the submit path restarts OFFER_SUBMITTER_LOADER_ID with offersLoaderCallbacks, so submission results go to the handler meant for loading offers. It should use submitLoaderCallbacks. I should confirm that object exists and handles the submitter result, including clearing isSubmitting. Tests should cover two things: a recreated fragment keeps the saved offer id, and completing a submit reaches the submit callbacks.